New text objects ignore the italic font preference. Whether a new text comes out italic follows the bold setting instead. With bold on and italic off the text is italic anyway, and with italic on and bold off it is not italic. The two preferences should act independently, as the settings screen suggests. At the same time, this label-object setup code should move to the property-style accessors the rest of the app is moving to for orientation and fonts, and to the current z-order call form. Object placement and orientation must not change.

When a new object is created, the setup code switches on its ObjectType. For IMAGE it forces LabelDirection.Horizontal. For GROUP and TEXT it copies the document direction, falling back to Horizontal when there is no owner. For TEXT it also sets italic and bold and pushes the last-used MB and SB fonts to the lbx. The fault is in the TEXT branch: both italic and bold read AppInfo.IsFontBold.value, so italic never reflects AppInfo.IsFontItalic. The comment above it even calls this the bold font preference. I'll read IsFontItalic for italic and fix the comment to match.

While I'm in this file I'll follow the accessor migration going on elsewhere, where LauncherActivity now assigns lbx.defaultFontMB and defaultFontSB directly. Orientation is probably exposed as an extension property now, so the import and the three setOrientation calls become assignments to obj.orientation. The behaviour stays the same, only the syntax changes.

The z-order loop needs the same care. It runs index - 1 MoveBackward steps, and a step that canMoveZOrder rejects is skipped, not retried. The object manager's canMoveZOrder and moveZOrder now probably take an array of objects, so I'll wrap obj as arrayOf<LbxObject>(obj). The explicit element type keeps the array from being typed to the subtype E. The loop count and the skip behaviour stay as they are. I still need to check other callers of these methods and of the old orientation setter for the same signature change.

A test should create a TEXT object under all four combinations of IsFontBold and IsFontItalic and assert that italic and bold each match only their own preference. The bold-on, italic-off and italic-on, bold-off cases are the ones that fail today. It should also check that IMAGE is Horizontal, that TEXT and GROUP take the document direction or Horizontal without an owner, and that a new object ends at the same z position as before.